Choosing "Share" from the main menu opens the share chooser and then immediately fires a second ACTION_SEND intent with an added title extra. Users see the share flow twice. Share should open the chooser exactly once, as contact and review already behave.

In the share case of the menu handler I build an ACTION_SEND intent `i`, add the tweet extra, and start it through `Intent.createChooser`. Then I break out of the switch with `i` still non-null. After the switch, the generic block checks `i != null`, puts `titles[position]` as "title" and calls `startActivity(i)` again. That second launch is the duplicate. Contact and review avoid it because they leave `i` null after doing their own navigation.

The simplest fix is to follow the same convention and null out `i` right after starting the chooser. I prefer that to restructuring the generic start, which the other cases still rely on. I also need to update the comment after the switch so it names share alongside contact and review. A test should select the share item and check that exactly one activity start happens, and that it is the chooser. It should also check that a normal item still gets its "title" extra and is started once.